When the system recreates a BindingDialog, for example after a configuration change or process death, the layout id set through setLayoutId is lost. Reading layoutId in onCreateView then throws. The recreated dialog should inflate the same layout it had before, without extra work from callers.

Right now layoutId lives only in a Delegates.notNull field, and setLayoutId writes to nothing else. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor. Nobody calls setLayoutId on that instance, so onCreateView reads an uninitialized delegate and crashes. Fragment arguments are the state that survives recreation, so setLayoutId should also store the id in a Bundle under "layoutId". onCreateView can then restore the field from arguments before inflating. This is cheaper than a factory method or an onSaveInstanceState override, and existing callers keep working unchanged.

One edge case is that setLayoutId replaces the whole arguments Bundle, so any arguments a caller set earlier are dropped. Callers probably need a look for that. If arguments exist but have no key, getInt returns 0 and inflation fails with an invalid resource. A test should recreate the dialog, through a config change or by restoring the fragment, and check that the same layout inflates.